Component validators each return their own result type and signal success with null, so their output cannot be fed to the shared validation machinery. Validator results should be ordinary core validation messages, with an explicit OK result, so callers need no null checks or conversion.

Today ComponentValidationResult is a standalone holder of a message string and an int mark type, both mutable through setters. Validators such as SplitterValidator, EnricherValidator and JDBCEndpointComponentValidator return it on failure and null on success. I want the validators to return the core Message type and to use ValidationConstants.MESSAGE_OK instead of null. The least disruptive way is to make ComponentValidationResult extend Message. Then the existing `new ComponentValidationResult(text, 4)` call sites keep compiling and become Messages. The constructor passes the text and Severity.fromCode(type) to the super constructor, with no element, -1 for the position, an empty attribute map and null for the last argument.

There is a catch. The old fields and setters stay, so a later setValidationMarkType or setValidationMessage changes only the local copy. The Message parent keeps its original text and severity. I need to check whether anything mutates these after construction. I also need to confirm that fromCode handles the codes actually used, such as 4. IComponentValidator and its callers must change to return Message and to test for MESSAGE_OK instead of null. A test should check that the text and severity of the Message match the constructor arguments.